Several names across the codebase are misspelled or misleading. Examples are `setFormvalue`, `sendAndRecieveData`, `GetReadableTicket`, `replaceStingleQuotes`, `getScreeSaverDelaySecs` and `getFtpUpadtesUser`, plus the local `initialValue_hash_myMask`. Some ClassCastException messages name a listener interface the activity is not actually required to implement. These should be corrected so the code reads clearly and errors point at the right interface. Behaviour must not change.

In FormState, the frame data string from `posWindowElement.getFrameData()` is held in a local called `initialValue_hash_myMask`. The name is unclear, since the value is simply the element's frame data. The logic that follows branches on it. An empty or null value clears both the mask and the initial value. A value containing `Constants.MASK_START_CHARACTER` becomes the mask with its first character dropped. Otherwise it becomes the initial value. I'll rename the local to `frameData` and leave every branch exactly as it is. The setter `setFormvalue` breaks camel case, so it becomes `setFormValue`.

Because this is a pure rename and not a deprecated alias, every caller has to move in the same step. That includes ActionsTest, ActionConfirmDialogFragment and FormFragment, probably among others. The other spelling fixes, such as `sendAndReceiveData`, `getReadableTicket` and `replaceSingleQuotes`, need their call sites updated the same way. The listener messages should name `ConfirmDialogListener` and `FormFragmentListener`. The existing tests compiling and passing is the main check, and ActionsTest already exercises `setFormValue`. A test for the frame-data branches would pin the mask and initial-value split.